Several custom views read their XML attributes from a hand-maintained shared attribute holder using bare numeric indices. CircularRelativeLayout, for example, assumes its corner radius sits at index 1 of the array it shares with SelectPhotoView's photo limit. If anyone reorders or extends that holder, the views quietly read the wrong attribute. They should read attributes in a way that stays correct when the declarations change.

Right now CircularRelativeLayout calls obtainStyledAttributes with StyleableAttrs.selectPhoto and takes getDimension(1, cornerRadius). A comment is the only thing tying index 1 to the corner radius and index 0 to SelectPhotoView's photo count. The other views work the same way. SelectPhotoView, both RecyclerViews, AvatarBoxView, StrokeTextView and SettingsEditText all pull plain ints from StyleableAttrs arrays. Nothing checks that an array's order matches what its readers assume. I could leave this in place and just improve the comments, but that is still fragile. The generated R.styleable arrays, together with their named index constants such as SelectPhotoView_cornerRadius, make the build enforce the mapping, so I'll switch to those.

The change touches every reader at once so that the StyleableAttrs import is gone everywhere. That means importing club.dratenia.mgvoice.R here. The declare-styleable for SelectPhotoView probably needs a look to confirm it declares both photoCount and cornerRadius. Defaults stay the same: 10f for the radius and 9 for the photo count. A test should inflate each view from XML with explicit values and check that those values come through, and that the defaults apply when the attributes are absent.